Component size accessors across the UI code have unclear names: the width getter is `getWidth4()` and the height getter is `getHeight2()`. The numeric suffixes mean nothing, and they make layout code like `FlowLayout`, the scroll panes, scroll bars, menus and game objects harder to read and harder to write correctly. We want every caller to use plain `getWidth()` and `getHeight()` instead, so the API reads naturally and new code doesn't have to remember which odd suffix belongs to which axis. Layout and positioning behaviour must not change at all.

`FlowLayout` asks its children and its container for their dimensions in two places. One is the layout pass that positions children. The other is the preferred-size calculation. In the layout pass, a horizontally centred child is placed at `(containerWidth - child.getWidth4()) >> 1`, and a right-aligned child at `containerWidth - child.getWidth4()`. Both the first-row case and the `totalHeight` case work this way. The anchor checks compare `totalHeight + child.getHeight2()` with `container.getHeight2()`, and `totalWidth + child.getWidth4()` with `container.getWidth4()`. When one of those overflows, it subtracts the anchor's width or height and restarts the loop with `i = -1`. The preferred-size pass runs the same two checks, in the other order, and subtracts the anchor's size from `preferredSize`.

Nothing here is behaviourally wrong. The problem is purely naming. `getWidth4` and `getHeight2` are unclear names for what are ordinary width and height getters. The work is a rename at every call site to `getWidth()` and `getHeight()`. In this file I keep the rename strictly one-to-one: every `getWidth4` becomes `getWidth`, and every `getHeight2` becomes `getHeight`. The expressions, shifts, comparison operators (all strict `>`), and the reset-and-restart logic around the anchors stay as they are. I'm deliberately not restructuring the duplicated switch blocks or the repeated anchor logic while I'm in here. Mixing a refactor into a rename would make it much harder to confirm that nothing moved.

The bigger risk is outside this file. The rename has to cover every caller. That includes `DraggableScrollPane`, `MenuToggleItem`, `BackgroundPanel`, `LoadingScreen`, `ScrollBar`, `ButtonRow`, `Fruit`, and probably more. The declarations themselves on the base component class also need to be renamed; I still need to look at where they live. I must check that no existing `getWidth()` or `getHeight()` already exists with a different meaning on any class in the hierarchy. If one does, such as a parameterised overload or an unrelated method in a subclass, a silent collision or override could change results without any compile error. I also need to watch for any precedence subtleties, like `x - a.getWidth4() >> 1`. A straight textual rename preserves those exactly, so that's fine.

Edge cases are limited, because the semantics don't change. The anchor logic still depends on `getStartAnchor()` and `getEndAnchor()` being non-null whenever `hasStartAnchor` and `hasEndAnchor` are set, just as before. Swapping width for height by mistake in one spot is the realistic failure mode. So I'll keep the mapping mechanical and grep afterwards to confirm no `getWidth4` or `getHeight2` references remain anywhere.

For testing, the project compiling with zero leftover references is the first check. After that, I'd pin down `FlowLayout` with a container holding a few fixed-size children, in left, HCENTER and RIGHT alignment. I'd assert their positions. I'd add a case where a start or end anchor forces the restart, and check both the resulting positions and the preferred size. Those values should be identical to what the current code produces.